The order-notification callback, which tells the game server about a finished payment, no longer builds. Its request-body method calls the JSON put methods, which throw a checked JSONException, yet the method declares no such exception. The callback also still refers to the pay-result tip, retry counter, resubmit entry point, error-toast helper and network-error tip on the API manager by names the manager no longer uses. It should compile again and keep working the same way. That means up to three resubmits with the progress dialog kept open, then a toast that gives up, and a pay failure reported if the user cancels after a network error.

OrderRequestCallback builds its body in getDataJson with a TwoDecimalJsonObject and a run of json.put calls, starting with fs_bill_no. Those puts can throw JSONException, which is checked, so the method has to declare it. The other request callbacks (ActivationRequestCallback, SdkCheckRequest, PayRequest) are getting the same throws clause. The abstract getDataJson on ApiRequestCallback probably declares it as well, so the caller has a place to handle a failed body. I'd rather declare the exception than wrap each put in a try/catch here. A catch block would have to invent a fallback body or swallow the error, and the base class is the better place to decide that.

The rest is renaming on FusionApiManager. The failure branch shows the progress dialog with the pay-result tip and increments the retry counter before it checks it. Values 1 to 3 call the resubmit entry point and return early, so the dismiss further down never runs and the dialog stays up. At 4 or more it calls onRetryLimitReached and shows the error text with the code and msg appended. The manager now exposes these as payResultTip, payResultRetryCount, startOrderResubmit and showToast. The network-cancel path passes networkErrorTip to listener.onPayFailed with FS_API_ERR and 3. I'm keeping onRetryLimitReached as it is. The other members still need a check against the manager to confirm that each new name points at the same behaviour as the old one, and that nothing else in the package still uses the old names.

For edge cases, the pre-increment with <= 3 has to stay exactly as it is, or the retry count shifts by one. The listener null check stays too. If listener is null, a cancel after a network error reports nothing, and I'm not changing that here. The success path with code 0 still falls through to the dismiss.

A test should cover these. Repeated non-zero codes should lead to three resubmits, then onRetryLimitReached and a toast on the fourth failure. The dialog should stay shown while a resubmit is pending and be dismissed on code 0. Cancelling after a network error should call onPayFailed with FS_API_ERR and 3 when a listener is present. A JSONException thrown in getDataJson should reach the caller rather than being swallowed.